The signal strength meter keeps running after it is closed. Its Wi-Fi state, scan and connection receivers stay registered, and its background poller keeps reading the signal and updating a screen that is gone. Each reopening adds another set, which wastes battery and can leak the activity. Leaving the meter should end all of its polling and release its receivers. Separately, the network details screen labels a WPA2-only network "WPA/WPA 2/" and a WPA3-only one "WPA/WPA 3/". Plain WPA should appear only when the network actually advertises it.

Today SignalsStrengthActivity creates a WifiEnabler as a local in onCreate and registers its wifiStateReceiver and scanReceiver through WifiReceiverUtils.registerReceiverSafe. It also launches a SignalsStrengthPoller coroutine as an async job on a scope built from the main dispatcher. A comment says a new poller starts on every onCreate, including re-creation, but nothing keeps a handle to either the receivers or the job. So after destroy they keep running and keep writing to the binding. The connection receiver is probably registered in code I still need to check, perhaps inside WifiEnabler, because it also has to be released.

The fix is to store the WifiEnabler and the poller job in fields. Then I override onDestroy: it calls super, cancels the job, and unregisters all three receivers. I tie this to onDestroy rather than onPause or onStop because the receivers and the job are created in onCreate, and the pair should be symmetric. Stopping in onStop would also need a restart path in onStart that does not exist. unregisterReceiver throws if a receiver was never registered. Because registration goes through a "safe" wrapper that may skip a receiver, I wrap the unregister calls in a try/catch instead of failing the destroy. The odd job type sb.a_2 and its cancel overload are unclear, so I pass a null CancellationException explicitly.

On the details screen, WifiInfoActivity appends "WPA/" whenever the capabilities contain "WPA", and "WPA2" and "WPA3" both match that. Plain WPA shows up as "[WPA-...]" in the capabilities, so matching "WPA-" instead gives "WPA 2/" for a WPA2 network and "WPA/WPA 2/" for a mixed one. The trailing slash stays.

For tests, I build the activity with an ActivityController, record the registered receiver count before setup, and wait until the percent reads "85%". Then I pause, stop and destroy it, and assert the count is back to what it was. Next I change the RSSI to -80, let ticks pass, and assert the text still says "85%", which proves the poller is gone. The existing security expectations change to "WPA 2/" and "WPA 3/", and "[WEP][ESS]" and "[ESS]" keep giving "WEP/" and "".